SpeedLimitFilter no longer compiles against the current achievement API. The achievement descriptor, the race-type and reward value types, the onMatched target parameter, and the accessor for finish data on the event have all been reworked elsewhere. The speed-limit achievement filter needs to build and behave as before: one limit per level, and the same checks on race type and outcome.

SpeedLimitFilter is built from an Achievement descriptor and a set of RaceType values. For each level from getMinLevel to getMaxLevel inclusive, it reads getRewardForLevel as an Amount and casts getLevel() to Float to store the limit. In onMatched it takes an AchievementType.MessageTarget and reads getRaceResult() from the event properties. Sibling condition nodes such as UpgradeInstallCondition, CarWashTask and ItemRequirementCheck now take a BaseAchievement and override onMatched(ItemBuilder, Achievement.MutableAchievement). This class has to match that contract, or the override and the super(descriptor) call break.

I'll do a straight type migration with no change in behaviour. The descriptor becomes BaseAchievement and the state filter becomes ObjectSet<RaceType2>. The reward comes back as ValueWrapper4, and its getValue() is cast to Float. The target becomes Achievement.MutableAchievement, and the race data is read from getFinishParams() as a Part. The Float cast is kept on purpose: the comment says a non-Float value throws, so a misconfigured reward should still fail loudly. The null check on the finish data stays, so races without result data are still skipped. I still need to check that whatever builds this filter now passes RaceType2 sets, and that the rest of onMatched uses accessors that Part actually has. A test should pin down three things: limits hold one entry per level across the inclusive range, a non-Float reward throws, and an event with null finish params increments nothing.